A query like FROM input.orders AS o WHERE o.qty > 1 SELECT { id = o.id } UNION ALL SELECT { who = input.customer } should give an Avro array whose records match the array's own schema. Today the FROM side builds its record shape a second time for its own array. That shape can differ from the union's branch, so the result does not validate against its own schema.

The Avro schema builder gives every unnamed record a fresh generated name. The same MQL record shape built twice therefore becomes two distinct Avro record schemas that only share their fields. The FROM side builds its records once more for its own array, so the records it produces carry a schema the union probably doesn't list as a branch. Then GenericData.validate fails. I could try to thread the first schema through to the second build, but that means changing the interpreter's call paths. Deduplicating in AvroRecordSchemaBuilder is more local. I'll keep a map from the finished field list to the record schema. When the record has a generated name and an equal field list is already in the map, I return the earlier schema instead of setting fields on the new one. Named records keep their name-based lookup. Schema.Field equality probably covers name, schema, default and props, so shapes that differ only in the original-name property stay separate.

I should also update the class javadoc. The test should run the FROM/UNION ALL script, check the printed array, and assert that GenericData validates the result against its own schema.